The pending-task reminder job stores the looked-up reminder bean in a variable with a misspelled name, sendRmind. That makes the code harder to read and search. Please correct the spelling to sendRemind so the job reads cleanly. Its behaviour must stay exactly as it is today.

In PendTaskQuartzJob the job asks pendTaskService for the reminder bean name and fetches that bean through BeanLocator. It casts the bean to ISendRemind and keeps it in a local called sendRmind. If the bean is null it logs an error with the bean name; otherwise it calls send(). The misspelling makes the local disagree with both the interface name and sendRemindBeanName, so anyone grepping for "sendRemind" misses it. The fix is a pure rename of the local, applied to the declaration, the null check and the send() call.

The variable is local, so no other class depends on it and nothing else needs to change. I keep the braceless else and the log messages as they are, because this is only a readability cleanup and not the place to reshape control flow. The companion tidying elsewhere in the pend-task code is separate. A test, if any, only needs to confirm that send() is still invoked when the bean exists and that the error is logged when it is null.